Notice messages in the chat screen are broken after the chat screen's view model and the shared text-span and web-link helpers were reworked. The notice chat item still points at the old chat view model and the old helper API, so it no longer builds. Its "call back" links also need to start a video or voice call on the current chat screen again. Notice text should still show highlighted, tappable phrases, each of which acts on its own entry. When the styled text cannot be built, the plain message content should appear instead.

Today the notice item builds its styled text with SpanUtils and colours each matching phrase using `this.vm.getColor`. It attaches a click handler by subclassing `SpanUtils.ClickCallback()`, reads the result through `spanUtils.text`, and falls back to `SpannableStringBuilder(imMessage.content)`. For the call notice it picks a video or voice drawable with `this.vm.getDrawable`. `performClick` routes on `clickType`. The two call types cast `vm` to `ChatFragmentVM` and run `videoCallCommand()` or `voiceCallCommand()`. The customer link reads `H5Urls.instance.helpCenterLink()`.

Those references no longer match the rest of the module. The sibling items already use the new shape. GiftChatItem colours with `owner.getColor`, calls `spanUtils.getText()`, and casts `owner` to `ChatViewModel` for `onGiftCommand`. CallMessageVM and CardMessageViewModel reach `onVideoCallCommand` and `onVoiceCallCommand` as properties on `ChatViewModel`. SystemMessageVM calls `H5Urls.helpCenterLink()` directly. So I follow the same pattern. I use `owner` for colours and drawables, which is probably the owning view model exposed by the shared base item. I implement `ClickCallback` without a constructor call, since it now looks like an interface. I call `getText()`, cast to `ChatViewModel` and execute its command properties, and call `H5Urls` without `instance`. Keeping a local adapter around the old names would only hide the mismatch, and the other items have already moved.

I keep the behaviour the same. Each span captures its own `matching`, so a tap fires that entry's `clickType` and `clickValue`, not the last one set. A null or unknown `clickType` does nothing. If `owner` is not a `ChatViewModel`, the call types stay a no-op through the safe cast. If `getText()` yields null, the raw content is still shown unstyled. The comment on `performClick` should name `ChatViewModel` rather than the old class. Other message items that still cast to `ChatFragmentVM` or use the old span API need a look too.

A test should check several things. Several matchings should give several coloured spans, and tapping each one should call `performClick` with its own values. "user_private_video_call" should execute `onVideoCallCommand` and "user_private_voice_call" should execute `onVoiceCallCommand` when the owner is a `ChatViewModel`. Nothing should happen under another owner. The drawable should follow the click type. Empty builder output should fall back to the raw content.